The text-message recovery details screen is out of step with the rest of the feature. The chat list and storage now work with a single message type, but the details view model still exposes its own message type and calls an old use-case method. The screen that shows one sender's recovered messages should be backed by the same stored chat records as the chat list. It should stay current as new messages arrive.

Today ViewModelTextMessagesRecoveryDetails holds its chats as a MutableLiveData of RecoveredMessages. In fetchChatByUser it calls getChatsByUser on UseCaseTextMessagesRecoveryDetails inside viewModelScope, then observes the returned LiveData forever and posts each emission into chats. The chat-list view model already moves to ItemTextChat. The new repository exposes fetchMessagesByUser, which returns a LiveData of ItemTextChat through the DAO's getMessagesByName query, oldest first. RecoveredMessagesAdapter also takes a List of ItemTextChat. So the details view model should switch its LiveData type to ItemTextChat and call the use case's fetchMessagesByUser.

I keep the observeForever-and-postValue shape rather than restructuring. That way this stays a type and name alignment. The use case itself has to offer fetchMessagesByUser returning LiveData<List<ItemTextChat>>, which still needs a look. The details fragment's observer should now feed the list straight to the adapter's setMessages.

A test should pin down that fetchChatByUser publishes exactly that sender's messages in the query's order, and republishes after a new message is saved.